When the schedule controller's configuration error state changes, the schedule panel's "Validate settings" toolbar button does not update. It should turn red with an error tooltip when errors exist and green with a "no errors" tooltip when they clear, so users see the current validation state.

The toolbar's update method listens as an observer, but it only reacts when the notification is an OptionModelNotification whose reason is ErrorStateChanged. The schedule controller probably notifies its observers with its own ScheduleNotification type in the energy.schedule package. If so, the instanceof check never matches, and setTechnicalSystemConfigError is never reached. I will switch the check, the cast and the reason comparison to ScheduleNotification and ScheduleNotification.Reason.ErrorStateChanged, and drop the OptionModelNotification import. I won't make the toolbar accept both types. It belongs to the schedule GUI, and the controller it observes probably speaks only the schedule notification type.

I still need to confirm that ScheduleNotification has a Reason enum with ErrorStateChanged, and that setConfigurationErrors sends it with that reason. A test should build a ScheduleMainPanel on a real ScheduleController and find the validate button by its tooltip. It should toggle setConfigurationErrors true and then false, and assert both tooltip texts and the red and green icon descriptions.